A host app should be able to put the concierge wherever it likes in its own screens, including inside its own fragments, a few levels deep. When the concierge is embedded that way, it should show its feed just as it does when it is the activity's own fragment, with the category pager visible and the first tab's items loaded. This matters because real apps nest their screens in fragments. The screen tests should also stop leaving activities running after each test, so that background work from one test cannot reach the next.

Today every concierge screen test gets its activity from `startedActivity`. That is a static helper that builds the activity from the intent CyrizoConcierge asked for, calls `setup()`, and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys those activities. They stay resumed after the test ends. Any background reads or posted work they started can still be running when the next test begins, and that makes results depend on test order.

To fix this I keep a list of the controllers each test starts and close each one in an `@After` method with pause, stop, destroy. That means `startedActivity` can no longer be static, since it records into instance state. It is the only place the existing tests build these screens, so the other tests need no change. Any new test that builds its own activity must add its controller to the same list.

The main need is embedding. `waitForScreen` finds the concierge through `conciergeFragment(activity)`. That helper probably looks the fragment up by `ConciergeFragment.TAG` from the activity's support fragment manager, so it only works when the concierge is a direct child of the activity. I add an overload of `waitForScreen` that takes the `ConciergeFragment` itself and polls its child fragment manager for the screen in `R.id.cyrizo_con_concierge_container`. The activity-based version delegates to it. It keeps the same 200-step loop of idling and sleeping.

The library side probably makes the same assumption about where the concierge sits. Wherever it locates itself or its navigator by tag through the activity's fragment manager, an embedded concierge would come up empty and the feed would never appear. That lookup has to search through nested child fragment managers. I still need to check every such lookup in the project rather than assume there is only one. Searching the whole fragment tree is better than asking hosts to pass the concierge around, because the host should only have to add the fragment with its tag.

The test should make a naive search fail. I give a plain activity a content view with two frames, ids 1 and 2. A small public `HostFragment` builds a `FrameLayout` whose id comes from its arguments. An outer host goes in frame 1 and another host goes in frame 2, and the other host gets a plain child fragment of its own. The concierge is added with its tag as a grandchild: outer, then middle, then concierge in frame 11. Because a sibling branch also has children, a search that stops at the first child manager it meets, or only looks one level down, will pick the wrong branch or find nothing.

The concierge is created with `newInstance` and a `DisplayConfiguration` for the app bar menu, even though it is hosted inline. The test then waits for `FeedHolderFragment`, waits until `category_view_pager` is visible, and waits for at least one item in tab 0 through `FeedHost`. Opting in first with `ConciergeHost.optedIn` ensures the feed is shown and not the opt-in screen. The test adds its own controller to the list so that teardown closes it too.